The core video manager that the classroom manager creates and hands out comes from an internal SDK package, and the code that uses it is hard to read: actions and params are reached through accessors with unclear one-letter names such as a(), f() and g(). I want this rewritten around clearly named types and methods, so the code can be maintained, without changing how the classroom behaves.

Today TCICManager keeps a public VideoManager field and returns it from getVideoManager(). init(context) starts a worker thread, creates both handlers, builds a new VideoManager and calls init(context) on it. The Javadoc on init also names the type. I am replacing this with TrtcVideoManager, a class under our own package, so the field type, the getter's return type, the construction in init and the doc comment all change together. Java has no type alias. Keeping the old class as a thin wrapper would leave two names for one thing, so I switch outright. The init sequence stays exactly as it is: start the thread, set workerHandler and mainHandler, construct the manager, call init(context).

Changing the getter's return type breaks every caller that stores the result as a VideoManager. TrtcActionHandler and any other place that stores or calls getVideoManager() probably needs its declared type updated, and I still need to go through each one. In that handler I also replace the one-letter accessors with descriptive ones such as getParams, getUserId and makeKey. A test should check two things after init: getVideoManager() returns a non-null TrtcVideoManager, and a startRemoteView action still reaches startRemoteVideo with the right userId and streamType.